In ShareSaleViewModel, the request-building methods keep the serialized JSON payload in a local variable named `string`. The name says nothing about what the value is and echoes the type name, which makes these methods harder to read. I want the local renamed to say it is the request body sent to `loadData`, with no change in behaviour, so future maintainers can follow the request flow quickly.

Both request builders in ShareSaleViewModel, loadFoSamityMember and the later method that returns null when branch or member is unset, build a JSONObject called mainObj. They serialize it into a local called `string` and pass that as the last argument to Utils.mClient(context, baseUrl).loadData along with token, cookie and ShareSaleFragment.mUrl. In loadFoSamityMember the local is declared before the try block, set to mainObj.toString() on success, and set to an empty string in the catch. The second method declares it inline after building mainObj. Calling a String variable `string` tells the reader nothing. What it really holds is the HTTP body.

I'll rename it to `body` at every declaration, assignment and use in both methods. The empty-string fallback in the catch branch and the early declaration before the try stay as they are, so the exception path behaves exactly as before. I'm choosing a rename over pulling the repeated token, cookie, baseUrl and loadData sequence into a shared helper, even though the duplication invites it. This task is only about readability, and I'd rather not touch request behaviour here. The variables are method-local, so no other file needs updating. No new test is needed. Any existing test that checks the payload handed to loadData should still pass unchanged, and that is the point of keeping the rename behaviour-neutral.